Two Robolectric hub tests are flaky because they race with background profile fetches. In the first, the personal-information screen starts another signature fetch, and its late reply can overwrite the name and signature edits the test makes next. In the second, the Me tab's own fetch can land after the notification switch and undo it. The tests should wait for these fetches so their results are deterministic.

Right now the signature test switches to the Me tab and waits until the locally stored "signature" reads "Set elsewhere". Then it opens PersonalInformation and checks the name and signature. Opening that screen probably fires its own profile request, and the test goes straight into the edits. If that reply comes back late, it rewrites the local values the edits depend on. Before opening the screen I'll change the server's signature to "Set again" under server.lock. After asserting what is displayed, I'll wait until the stored signature becomes "Set again". That proves the fetch the screen started has finished, so no reply is still pending. If I reused "Set elsewhere" I couldn't tell the new reply from the old one.

In setAppTurnsNotificationsOffAndLanguageSetSwitchesLanguage, me(phone) opens the Me tab, and its profile fetch can land after SetApp toggles notifications, resetting smart_frame_notification. The log-in itself doesn't store that key, so seeing it equal "1" means the fetch has landed. I'll wait on that before opening SetApp. The tests should then show that the later assertions hold no matter when the fetches return.